API-level checks live in a class called FragmentFactory with a method isNewerApi(). Neither name says what is being tested, so code such as the grid's fling handling is hard to read. The check should be named after the Android version boundary it tests, so readers can see which devices get which behaviour.

Today onScrollStateChanged in GridScrollListener pauses the image loader on SCROLL_STATE_FLING only when FragmentFactory.isNewerApi() is false. Its comment calls the boundary "newer", which tells nobody which release that is. The same helper gates click forwarding in ImageDetailFragment, and FragmentFactory.hasJellyBean() chooses the listener-removal method in the grid layout listener. I plan to move these checks into a VersionUtils class. The check used here becomes isHoneycombOrLater(), a name that states the threshold, and hasJellyBean() keeps its name. I am renaming rather than inlining Build.VERSION.SDK_INT comparisons at each call site, so the threshold stays in one place.

The behaviour must not change. On devices where the check is true, a fling still never pauses loading. Any other scroll state still goes to the else branch. The fling comment needs the new name too. Every importer of FragmentFactory has to switch at the same time, and I still need to look for other callers. A test should confirm that a fling sets pause only when isHoneycombOrLater() is false.